Our skeleton loading no longer builds against the Spine 3.6 runtime. The attachment loader, the region provider and the clipper are still written for an older loader API whose callbacks receive the skeleton data being read. Spine 3.6 passes no such data, adds point attachments, and identifies a clip's end slot differently. I want skeletons to load through the stock Spine 3.6 JSON reader again. Mesh regions must still resolve relative to the path the skeleton file was requested under, for example the special handling under images/dbres. A missing mesh region must still fail loudly, naming both the path and the attachment.

Today the attachment loader in AtlasRegistry overrides methods that take a SkeletonData as their first argument. Loading goes through an imported skeleton.SkeletonLoader. The mesh callback uses that SkeletonData to ask the region provider for a texture. The provider, AtlasResolver by default and a custom one in LoadingScene, reads getPath() from it to decide where textures live. Spine 3.6's AttachmentLoader has different signatures: newRegionAttachment(Skin, name, path), newMeshAttachment(Skin, name, path), the bounding box, path and clipping variants with just (Skin, name), and a new newPointAttachment. So none of our overrides match, and the point method is missing entirely.

The real problem is that the provider needs to know which file is being read, and 3.6 gives the loader nothing to find that out. I could make the provider path-free, but the LoadingScene provider branches on attachment.getPath().startsWith("images/dbres"), so the path has to travel somehow. I'll subclass SkeletonJson as a small SkeletonLoader that records the file it is reading in a field. The mesh callback then reads atlasLoader.reading. For the record itself I'll define a SkeletonFile that extends SkeletonData and carries the requested path. I set its name to the file name without extension, which is probably what SkeletonJson names the data it builds. Extending SkeletonData keeps the provider's view close to what it saw before. RegionProvider.findRegion, the static AtlasRegistry.findRegion and getRegion all switch to take SkeletonFile, so the type makes clear that only this object carries a path.

The `reading` field is set inside load(path, file) and cleared in a finally block. A JSON error, or getRegion throwing for a missing region, then can't leave a stale file behind for the next load. The loader is a single static instance, so this assumes loads don't interleave across threads. That is probably true, but I should check where atlasLoader is called. Those call sites, in the part of AtlasRegistry that builds the atlases map, also need to go through the new load(path, file) and not readSkeletonData directly. Otherwise `reading` will be null when a mesh comes through.

Region, bounding box, path and clipping attachments keep returning bare instances with no region lookup. I'm adding point attachments the same way. createSkinnedMeshAttachment goes away as an override: 3.6 has no skinned mesh type, and weighted meshes arrive through newMeshAttachment. I'll keep the method, retyped to SkeletonFile and with a comment that SkeletonJson never calls it, rather than dropping it unannounced. Someone may still call it directly.

Other code has to follow. The LoadingScene provider currently implements resolveFile and resolveRegion, which don't match the interface's getFile and findRegion. It needs renaming and retyping to AtlasRegistry.SkeletonFile. SkeletonClipper.endIfOwner compares getEndSlotIndex() with slot.getIndex(). In 3.6 the clipping attachment exposes an end SlotData, so the comparison becomes getEndSlot() == slot.getData().

A test should load a skeleton with a weighted mesh and check that the provider receives a SkeletonFile whose getPath() is the requested path and whose name is the file name without its extension. It should check that a missing mesh region throws an error naming both path and attachment. It should check that `reading` is null again after that failure. It should confirm that a skeleton with point attachments loads. Finally, it should check that a clip ends exactly at its end slot.